The feed ad host view still depends on the old feed-ad listener type, the old report manager and the old simple listener base class. The rest of the ad layer now works with the provider callback interface, the report registry and the reward-dialog base listener. The view should fit that shared API so that callers can hand it the same callback they pass to the providers. The load gate, which depends on ignoreAppOpen or on reporting being allowed, must keep working as it does now. Without this the view no longer lines up with the code around it.

Today QfqFeedAdView stores a FeedAd.AdListener, and setListener takes that same type. loadAd returns early, with no callback, when ignoreAppOpen is false and ReportManager.getDefaultReport().isAllowed() is false. Otherwise it calls QfqAdLoaderUtil.loadFeedAdOptional with an anonymous SimpleAdListener that forwards events to the listener field. It reads that field on each event, so a listener set after loadAd still receives later events. Other parts of the project have moved on. The float packet view and the info activity already go through UpdateRegistry.getDefaultReport(). Feed providers such as GdtFeedAd take an AdProvider.AdCallback. A forwarding adapter over AdProvider.AdCallback exists too, with null-checked onAdShow, onAdClicked and onError. So this view is probably one of the last places still tied to the old types.

The work is a type migration, not a change in behaviour. I swap the listener field and the setListener parameter to AdProvider.AdCallback, and I swap the report check to UpdateRegistry.getDefaultReport().isAllowed(). I keep the same condition and the same silent early return. The anonymous listener passed to loadFeedAdOptional now extends app.reward.dialog.BaseAdListener instead of SimpleAdListener. I need to confirm that BaseAdListener has the same overridable methods, because the body calls super.onAdClicked(). I also need to check the forwarding calls it makes against what AdCallback declares: onAdShow, onAdClicked and onError(int, String). I could wrap the listener in the adapter, but that would capture the listener when the load starts. That would break the late-listener behaviour, so I keep reading the field.

Every caller of setListener has to pass an AdProvider.AdCallback now, and those callers still need a look. Tests should check three things. With reporting disallowed and ignoreAppOpen false, no load happens and no callback fires. With ignoreAppOpen true, the load proceeds. A listener set after loadAd still receives click and show events.